Some internal Lucy helpers and add-ons still take and store map components through the older `MapComponent` type. The public map API uses `ILcyGenericMapComponent`, so callers holding that type can't pass it in. These classes should accept the public map component interface.

DataSourceHolder holds a list of data sources and the map component they belong to. It stores that component as `MapComponent<? extends ILcdView, ? extends ILcdLayer>`, takes it in its constructor and returns it from `getView()`. The rest of the code is moving to `ILcyGenericMapComponent` and the `ILcyMapManager` API. A caller that only has the generic interface can't build a holder. I'll change the field, the constructor parameter and the return type of `getView()` to `ILcyGenericMapComponent` with the same wildcard bounds, and swap the import.

I'm not keeping an adapter or overload for the old type. That would keep the old API alive, and the other call sites are being moved in the same sweep. `getView()` keeps its name here because its contract doesn't change, only the type it returns. Code that calls `getView()` on the returned component must switch to `getMainView()`, as the add-on and action classes do. Callers of `DataSourceHolder.getView()` still need a check, since they now receive the interface type. A test should build a holder from an `ILcyGenericMapComponent` and check that `getView()` returns that same instance, with the data sources unchanged.